The app's Robolectric tests each keep their own copies of the same small helpers: finding the avatar picture and the resource it came from, checking whether a text is visible on screen, waiting for the next started activity, and reading inputs by hint. These copies are duplicated across test classes such as UserInfoActivityTest, MyCardsActivityTest and SelectCreditCardActivityTest, and they drift apart. The tests should share one set of helpers in the common test base, so every screen test checks things the same way.

Right now UserInfoActivityTest carries four private helpers. avatar takes the second child of the rl_select_avatar group as an ImageView and returns the resource its drawable was created from. A pair of shows overloads walks the decor view and returns true only for a shown TextView whose text matches exactly; the recursion stops at any view that is not shown. MyCardsActivityTest keeps its own nextStarted, which waits until a started activity is pending and then calls next. It also has its own text, inputText and withHint. SelectCreditCardActivityTest has its own logo helpers. Probably the same view-walking code sits in several other test files too.

I am moving these helpers into WalletTest. It already has withHint, and typeInto now relies on withHint to fail on its own when no input matches. The subclasses then drop their private copies along with the imports those copies needed: Activity, View, ViewGroup, ImageView and TextView here. I keep pull in this class, because it reaches into SwipeRefreshLayout's mListener and nothing else uses it. The shared shows has to keep the current behaviour: skip hidden subtrees and match the whole text. Otherwise the existing waitUntil assertions would start passing on hidden or partly matching views. The other test files also need a look, so any call sites that depend on the exact signatures still compile against the base-class versions.